Wallet receipt images in the wallet item list are still fetched over plain HTTP, both the inline thumbnail and the enlarged popup. The rest of the app is moving to HTTPS, and these images should load over HTTPS like everything else.

The adapter builds the receipt URL in two places. The first is the Glide load, which only runs when getWtRecipt() is non-null and is neither "null" nor empty. The second is the p_image click listener that passes the URL to showImgPop. Both put the receipt name after the same http upload/wallet base, so I have to change the scheme in both. If I change only one, the thumbnail and the popup would load from different schemes, and one of them could fail while the other works. Plain-HTTP loads are probably also blocked or discouraged by the app's cleartext settings, which still needs a look.

The duplicated literal suggests pulling out a shared base constant. The other adapters and activities in this effort are being switched in place, though, so I keep this edit to the scheme only and leave the receipt guard and Glide options as they are. The server also has to serve the upload path over HTTPS, and that still needs checking. A test should pin down that the URL given to Glide and the one given to showImgPop both start with https and end with the receipt name.